In LogoView, the HTTP status checks for the logo download compare against bare numbers, 304 and 200. That makes the conditional-request logic harder to read and easier to mistype. Express these checks with the standard named status codes, and keep the caching behaviour exactly as it is now.

LogoView checks conn.responseCode twice. On 304 it posts a decode of cacheFile and shows the cached copy. On 200 it writes the body to a ".part" file first, so an interrupted download leaves the cached copy alone. The surrounding comments already talk about "304" and "200", but a reader of the conditions still has to remember what those numbers mean. HttpURLConnection already defines HTTP_NOT_MODIFIED and HTTP_OK, and conn is probably an HttpURLConnection, so comparing against those constants is the natural fix. I don't want to introduce my own constants or a when over status codes, because that adds surface without adding clarity.

The values are identical, so behaviour cannot change. Any other status still leaves the view and the cache untouched. I need to make sure HttpURLConnection is imported in this file, which it likely already is for the cast. A test is barely needed. If I add one, it should pin that a 304 shows the cached bitmap and a 200 replaces the cache through the part file.